Our generated serializers, such as FilePresentationDataSerializer, return an empty type-parameter serializer array from a project-local EmptySerializers helper. They should use the empty array that kotlinx.serialization itself provides, so the serializers rely on the library instead of a private duplicate.

Right now FilePresentationDataSerializer.typeParametersSerializers() returns EmptySerializers.EMPTY_ARRAY. That is a project-local holder for an empty KSerializer array. The class is not generic, so the method only needs to return an empty array. The kotlinx.serialization runtime already has one of its own, exposed through PluginHelperInterfacesKt in kotlinx.serialization.internal. I'm switching to that constant and adding the import. I'm not allocating a fresh empty array each time, because that would create a new array on every call where a shared constant does the job.

The same swap applies to the sibling serializers: the JSON and external-link presentation serializers, the account-linkage one, and the Hatch key serializers. Where those imported app.messaging.EmptySerializers explicitly, the import goes. One file also routes a nullable wrapper through a local helper, and that can move to BuiltinSerializersKt.getNullable. Whether EmptySerializers still has users after this needs a look before anyone deletes it. A test should confirm that typeParametersSerializers() still returns a zero-length array.